In ServiceFragment, some local variables have cryptic short names that hurt readability. The tab-building loop calls each tab `t`, and the adapter's getView calls the spacer row's view `iv` and the display density `dp`. The name `dp` is misleading in particular, because the value is a pixels-per-dp multiplier, not a dp amount. Please rename these locals to descriptive names so the tab setup and the spacer height calculation read clearly. Behaviour must stay exactly the same: the same tabs and styling, the same click tags, and the same spacer height.

The fragment builds its tabs in a loop over every pager except the last. For each one it creates a tab, inflates the custom tab layout and styles the title and the underline. Index 0 gets the selected colour by hand, because the selection listener is attached after the loop. Each parent view is tagged with its index and given the shared click listener. The loop variable for the tab is a single letter, `t`, and it shows up in almost every line of the body. In getView, the last position returns a spacer ImageView named `iv`. Its height is the screen height in pixels minus (280-14) times the display density plus 0.5, cast to int. The density lives in a local called `dp`, which reads as if it were a length in dp when it is really the scale factor. That naming is the real readability problem in the height formula.

I want a pure rename: `t` becomes `tab`, `iv` becomes `spacer`, and `dp` becomes `density`. The names match what the values are, and `spacer` matches the comment that already calls this row an empty spacer. I am not touching the arithmetic, the `(280-14)` expression, the rounding, the colours or the listener wiring. Folding the repeated `getCustomView()` calls into a local, or pulling out a constant for 266, would also help, but that goes past a rename and widens the review. I'd rather keep this change trivially checkable.

I need to check that the new names don't shadow or collide with anything in scope. `tab` is a new local inside the loop, and it refers to the `Tab` type only by name. `density` and `spacer` are locals in the getView branch. If the class already has fields with these names, a local would shadow them, so a quick look at the class fields is worthwhile. The comments above the loop and the height formula mention none of the renamed locals, so they need no edits. No other file refers to these locals.

Because the behaviour is meant to stay the same, the existing behaviour is what a test should hold. There should be one tab per pager except the last, tab 0 selected with its underline visible, the others unselected with the underline gone, and each tab parent tagged with its index. The spacer height for a given density and screen height should not change. With density 3 and 2340 px, for example, it should still be 1541 px.